The filter classes, including SobelFilter, CropFilter, VignetteFilter, BlurFilter and others, all extend a base class called Task2 and route their work through Task2.perform. That name says nothing about what the class is for. Readers cannot tell it is the shared base for render filters. The base should carry a name that says what it is, and every filter should use it consistently.

SobelFilter extends Task2 and passes the renderer to it. In its step logic it calls Task2.perform twice with the same arguments, once in each branch of the odd/even check on step: the array holding this, -1194324373, 1194324377, and System.identityHashCode(this). Only the initialized flag differs between the branches. The calls themselves are fine. The problem is that "Task2" gives no hint that it is the common base for render filters, so I am renaming the base to RenderFilter rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. In SobelFilter I change the superclass and both perform call sites, and I leave the integer arguments, the step % 128 update and the branch structure alone. CropFilter, VignetteFilter, FlashingFilter, RoundCornersFilter, ComposedFilter, BlurFilter and probably other subclasses need the same edit, along with the base class declaration itself. A build that compiles, plus unchanged filter output, should confirm that nothing refers to Task2 anymore.